When no session id is stored and the key exchange that runs first fails, the request is silently dropped and its callback never fires, so callers wait forever. The request should still be sent so the callback always receives an outcome.

In CallServer.add, when PreferencesUtils has no "sessionId", an AESkeyUtils key exchange starts via getPublicKey(false). Only the success path queues the request. The onError override is empty, so a failed exchange means the request never reaches requestQueue. The HttpListener callback then gets neither success nor failure, and any loading state tied to the request probably never clears.

I want onError to do what the success path does: add a "session_id" header from whatever PreferencesUtils holds now, then queue the request with a new HttpResponseListener carrying the same context, callback, canCancel and isLoading. After a failed exchange that value may well be empty. The server then rejects the request, and that rejection comes back through the normal response path. I prefer this to inventing a separate error callback because HttpListener and HttpResponseListener already handle failures. A test should cover an exchange that fails and confirm the request is queued once and the callback fires with the failure.